Node setup for composed UI nodes is written inconsistently across the composables. The composite key hash goes through a separate hash setter, and VolumePanel6 uses differently named setters. Every node property, including the composite key hash, should be applied through the single ComposeUpdater.set entry point, so node initialization reads and behaves uniformly.

Today each layout node outside VolumePanel6 gets its measure policy, resolved composition locals and modifier through ComposeUpdater.set. The composite key hash alone goes through ComposeUpdater.setHash. In VolumePanel6 the same four steps use ComposerSetters.f and ComposerSetters.d instead. Having two setter paths for one sequence is confusing. It also ties these call sites to a hash-specific helper whose extra behaviour, if it has any, is unclear.

I'll switch the hash step here to ComposeUpdater.set with the same arguments: the runtime, hashCode and ComposeUiNode.Companion.getSetCompositeKeyHash(). HapticCardKt, VolumePanel8, VolumePanel6 and the other affected files get the same treatment. The order stays measure policy, locals, hash, modifier, as the code here shows. I still need to check that set accepts a boxed Integer hash and only writes when the value changes, because setHash may have handled that case differently. A test should confirm that recomposition still updates the node's composite key hash and that the text renders as before.